With cheat row 0 set from the title-menu cheat menu, the hero already avoids battles with roaming enemies. On the map, SOFT1 still opens the in-game menu and SOFT2 still opens the status screen. Row 0 should keep both shut for that game, and a test should hold this in place.

Today, in input case 1 of MapScene, isKeyModeOne calls openMenu and isKeyModeTwo calls openStatus, and each then calls resetInput. Neither checks the cheat setting, so row 0 stops battles but not these screens. I plan to put one condition in front of both branches, so the menu and the status screen follow the same rule. Two separate checks could drift apart. The condition should probably read the same row 0 value that already stops the battle, so the two effects stay tied together. A side effect is that when the gate is closed, resetInput is skipped. I need to check that the pressed key does not linger and fire later once the gate opens.

For the test, I extend the existing CheatTest scenario instead of starting a new game. Right after the "no battle" assertion, the hero is on the map with row 0 in effect. I press SOFT1 and assert that screen() is still 1, then press SOFT2 and assert the same. I also update the class comment to say that row 0 keeps the in-game menu shut.